Building the preset download query string crashes with a NullPointerException when a preset's name, album, artist, genre or song has never been set. Unset fields should instead be sent as empty values, so presets with missing metadata can still be downloaded.

toZikStringDownload appends each of getName(), album, artist, genre and song through escapeSpecialChars. That helper calls str.replace("&", "\\&") directly, so any field left null throws a NullPointerException. The method's comment even documents this as a precondition that all five must be non-null. Requiring every caller to fill in all fields is fragile, and an unset field already has a natural meaning: empty, the same as "".

The smallest fix is to have escapeSpecialChars map null to "" and keep escaping '&' otherwise. That covers every field in one place, so I don't need to add null checks at each append in toZikStringDownload. The link_* flags are 1 when their field is non-empty and 0 when it is empty. A null field should count as empty and give 0, but I still need to check how those flags are computed, because a direct isEmpty() on a null getter would still throw. I also need to update the Javadoc and the method comment. Tests should check that a preset with all fields null produces "&artist=&link_artist=0"-style output without throwing, and that "Rock & Roll" still becomes "Rock \& Roll".